The bottom bar's lock icon does not follow the page in front: it should show for https pages and hide for plain http pages and the home page. Separately, turning private browsing on from the menu never sticks. The saved setting and the "gone incognito" toast only react when the setting is already on, so switching it on is silently lost for whatever opens next.

setUrlText only writes the title into tvTitle and never touches ivSafe, so the lock keeps whatever state it had before. Since setUrlText runs whenever the displayed address changes, it is the natural place to decide visibility. I'll base that on tabManager.getCurrentTab().getCurrentUrl() rather than the title text, because the title may be a page name and not a URL. URLUtil.isHttpsUrl probably returns false for a null or empty URL, which covers the home page, and I'll use GONE rather than INVISIBLE so the title can take the space.

In setIncognito the tab controller always switches, but the guard `if (preferences.isIncognitoMode())` means the stored value and toast only change when incognito is already on. Turning it on from off skips both. The check should be "stored value differs from the requested one", so a real change is saved and toasted once, and a repeat call does nothing. I'll read and write through AppSettings.incognitoMode, defaulting to false, which the menu's other switches already use. Tests should check the lock on https, http and home pages, and that enabling incognito stores true and shows the toast exactly once.